When the app runs off a phone, for example under Robolectric in the tests and the start launcher, Retrofit answers from the audio server arrive on OkHttp's own thread rather than the main thread. The screens then update their views from the wrong thread, and the tests cannot drive them by idling the main looper. Answers should be delivered on the main thread, as they are on a phone.

BaseAPI builds a fresh Retrofit on every read of retrofitInstance, from BASE_URL with a Gson converter, so that a changed BASE_URL takes effect. It sets no callback executor. Retrofit then chooses one from the platform it detects. On a phone that is the main thread, but under Robolectric it probably does not detect Android, so enqueue callbacks run on OkHttp's dispatcher thread. The download and listing code behind the five reading screens touches views and dialogs from those callbacks, and the tests idle the main looper to wait for results. Both of these need delivery on the main looper.

I'll add a callbackExecutor to the builder that posts each callback to Handler(Looper.getMainLooper()). On a device this matches what Retrofit already does, so behaviour there stays the same. I'm doing this here and not at each call site because every screen goes through this builder. I'll also extend the doc comment to say why the executor is there. The tests should show that answers only arrive after the main looper is idled, and that all five screens list and download through the local server.